When a video finishes, the control view starts a three-second "ready to play next" countdown that then requests the next episode. If playback is stopped or released before the countdown ends, or the countdown starts again, the old timer keeps running. It can update a stale view or trigger an unwanted next episode. Stopping or releasing should cancel any pending countdown, and a new one should replace the old one.

Right now the completion handler assigns a fresh RxTimers.interval subscription to countdownTimer. The interval counts from 0 to 3 at 1000 ms steps, updates completeText, and requests the next episode when it ends. Nothing disposes the subscription. If completion fires twice, the first timer is orphaned and both tick, so the next episode may be requested twice. onStop and onRelease reset prepared and seekHistoryShown but leave the countdown alive, so a user who leaves still gets auto-advanced.

The fix is to dispose the countdown in three places. Before creating a new one, I call countdownTimer?.dispose(). In onStop and onRelease, I dispose it and then set countdownTimer to null so nothing holds the dead subscription. The safe-call makes both paths no-ops when no countdown exists. Calling dispose twice on an already-finished subscription should be harmless, though that is worth checking in RxTimers. A test should check that after onStop or onRelease mid-countdown, no next-episode request fires. It should also check that two completions in a row produce only one request.